The profile API still declares its results with the old account result types. The rest of the account and session layer now speaks in sealed response types. Facebook profile creation and lookup should use matching registration and login answers, so callers handle one consistent set of outcomes.

ProfileApiImpl answers createProfile and getProfile with Maybe.empty(), typed as StatusResult and LoginResult2. I am retyping the ProfileApi interface to the new sealed SocialRegistrationResponse and SocialLoginResponse, so this implementation has to follow or it stops compiling. I could add a mapping from the old result classes to the new ones, but that would keep two models for the same answer alive. Since the stub produces nothing anyway, the cleaner choice is to change the declared types and the imports and leave the bodies as they are. The class comment stays true: both calls still complete empty and ignore facebookId and userName.

The edge case is that empty is neither a success nor one of the new failure variants. Subscribers only get onComplete, never LoginSuccess, StatusEmpty or any failure, and callers must not assume a value arrives. Other code that still refers to LoginResult2 or StatusResult probably needs a look. A test should pin down that both methods complete without emitting a value and without an error.